On the write-comment screen, reached by tapping "add comment" on an order detail row, the commodity thumbnail at the top does not come out as a proper colour image. The bitmap it shows is alpha-only instead of a full-colour one. The thumbnail should load as a normal colour bitmap so users see the product they are reviewing.

The test in CartOrderTest follows the comment button from the order detail into the write-comment activity. From there it sets the rating and the note and submits, but it never looks at the commodity_item_imageview thumbnail. I probably need to check how the image for this screen is decoded. It ends up as a Bitmap with Config.ALPHA_8, which carries only transparency and no colour. The likely cause is a decode that uses the wrong config or an inSampleSize/options setup. I still need to trace that in the activity or image loader. The fix belongs there, with decoding that produces a colour config. Patching the view afterwards would not address it.

For the test, the image loads asynchronously, so I wait with Host.waitFor until the drawable is a BitmapDrawable. I do not read it right away. Then I assert that the bitmap config is not ALPHA_8. That makes the regression visible without tying the test to one exact config such as ARGB_8888 or RGB_565. It needs imports for Bitmap, BitmapDrawable, ImageView and assertNotEquals. The rest of the comment flow stays as it is.